The punish-result dialog activity no longer builds. It still calls shared-module helpers by names and signatures that the rest of the app has moved away from: the collection size helper, event reporting, the filtered-notice query, the cloud job-tag record, back-press interception, the CheckJobFragment capture and tag-picker helpers, the share-bitmap launcher, the usage statistics query, and the "next day" flag on the time difference. The activity should compile against the current shared APIs and behave exactly as it does now. One exception: the "share to show off" tip should be cleared, not shown, when the share button captures the result card.

Right now the activity is written against an older shape of the shared helpers. It calls CollectionUtils.sizeOf to pick the dialog height ratio for pomodoro runs. It calls EventReporter.report for the first-use guide steps "10" and "11". It intercepts back with setOnBackPressedInterceptor { true }. It calls FilteredNoticeHistory.queryBetween in two places and StatisticsQuery.queryUsage for the timeline. It reads isNextDay from the result of ScheduleUtils.subtractTimes. In onStop it builds a JobTagCloudBean. Sibling code already imports app.shared.Analytics and calls StatisticsQuery.queryBetween and CollectionUtil. So this file is one of the callers left behind, and it has to follow the same names.

Most of the work is a straight rename, and the behaviour around each call stays as it is. The ratio stays 0.9 for more than two pomos and 0.8 otherwise. The 180000L margin on both sides of the usage query and the 86400000L day span stay. The SDK_INT >= 18 gate on the filtered notices stays. The guide event keys and values stay. The cloud record is still filled from jobTagBean and saved with saveInBackgroundNew, and only when needSave is set. For back handling, I register a BackPressListener that always returns true through addBackPressListener. I keep the existing comment's promise that the dialog closes only through its own buttons or finish(). I am not inventing a new override of onBackPressed, because the shared base class already offers the listener hook.

On CheckJobFragment, the capture helper becomes captureBitmap and the tag picker becomes showTagSelectDialog. The argument lists look unchanged: title, a copy of the tag list, the current selection, the limit 1, the "mark needs save" callback, and the result callback. I still need to check that captureBitmap returns the same Observable<Bitmap> that the existing Observer subscribes to. ShareBitmapActivity.start becomes startShareActivity with the same title, QR text, source "punish_result", -1 and true.

The one real behaviour change is in the share lambda. The comment says the first lambda hides things so they stay out of the captured bitmap. Yet it currently calls BubbleManager.show with the share_to_show_off tip, which can put the bubble on screen at the moment of capture. Other share paths dismiss that tip before hiding their buttons. So I switch this call to dismissBubble with the same string and flag. Whether dismissBubble keeps the boolean parameter while plain dismiss does not still needs a check against BubbleManager.

Edge cases to watch are mostly nullability. sizeOf is called on a possibly null pomos list and has to stay null-tolerant. FilteredNoticeSaver.query must still return a list (not null) with a size, since the code reads .size right away. The trailing true argument needs a look to confirm it means the same thing as before. queryBetween must return the same element type that UsageTimeLineBuilder.buildTimeLine consumes. nextDay has to be a plain Boolean property on the time-difference result for the "次日" prefix to keep working, both in the HTML variant with the date and in the plain variant.

Beyond a clean compile, tests should check several things. Back press never finishes the dialog. The share flow hides the share and hint buttons and the detail link, shows no tip bubble during capture, and restores the views afterwards. The first-guide path still reports step "11" on leaving and step "10" on showing. The filtered-notice list and the timeline fill the same way for a fixed time window. A changed tag selection triggers the local and cloud save in onStop, and an unchanged one does not.